Every layout node the app's screens emit (rows, columns and boxes across the map screen, the bottom panel and the shared cards) sets its composite key hash through a helper called B.m_2.k. That name says nothing about what it does, and anyone reading a composable has to go and look it up. The call should read as what it is, a composite-key-hash setter, and every call site across the screens should use that same readable helper, with no change to behaviour.

Right now each layout block runs the same steps: set the measure policy, set the resolved composition locals, and then, when the composer is inserting or its remembered value differs from the key, call B.m_2.k(key, composer, key, ComposeUiNode.Companion.SetCompositeKeyHash). After that it sets the modifier. In ScreenContent this happens twice, once for the zone card's row and once for the nested column. The guard condition and the arguments are fine. The only problem is that the callee's name is opaque, and the same opaque call is repeated across ScreenContent, BottomPanelContent, ClearIconProvider, UiUtils and probably more.

I'm not going to inline the body at each site. That would copy the remember-and-apply logic many times over, and the shared helper exists to avoid that. What I'll do is route every call through a helper in a shared package, shared.Outlines, named setCompositeKeyHash, with the same four-argument signature in the same order. Each file then needs only the import and the swapped call. The argument order matters here: both the first and third arguments are the key, and the last one is the SetCompositeKeyHash setter, which some sites hold in a local setHash variable. Whatever Outlines.setCompositeKeyHash does with them has to match what B.m_2.k does, and I still need to check that against B.m_2.k's body. Because the change touches several files, I also need to search the whole project for any remaining B.m_2.k callers, and then decide whether the old helper can go.

A test should render the zone card in ScreenContent. It should confirm that the row and column still compose and recompose without key mismatches, that the zone name appears in bold at the same size, and that recomposing after a state change does not re-apply the hash when the remembered key is unchanged.